The JSON-parsing helpers in the user and game model classes name their local result variable `Model`, capitalised like a class name. A few fields in the update service have unclear names too. This breaks Java naming conventions and makes the code harder to read. Rename these locals and fields to clear lower-camel-case names without changing behaviour.

In User.JsonToModel, the local that gets built and returned is called `Model`. An uppercase local looks like a type or a static reference, so a reader can confuse `Model.setPhone(...)` with a static call. The same pattern appears in the JsonToModel methods of HomeGiftModel and HotGameModel. UpdateService has similar issues with `currentTempFilePath` (it is really a directory), `downLoadUrl`, `updateview` and a bare `i` intent. I'm renaming the local to `model` and keeping everything else as it is: the has() checks, the getInt/getString calls, the catch that prints the stack trace, and returning the partly filled object.

Renaming the public static JsonToModel method itself would fit the same convention. But it is public on User, so callers elsewhere probably depend on it, and I'm leaving it as it is. Every use of the old local has to change, including the return statement, or the code won't compile. Nothing else should move. A test should parse JSON that has all three keys, JSON missing keys, and a wrongly typed user_id. It should check that the results are the same as before.